When the character presenter draws the aura, the feet scale is applied directly to the batch's own projection matrix and never undone. Every later draw on that batch, on this frame and on later ones, is wrongly scaled, and the distortion grows each time. The aura should still draw at its larger scale, but the batch's projection must be left exactly as it was. The presenter also has no way to free the background texture and atlas it creates, so they leak when it is thrown away.

Right now the aura branch calls batch.getProjectionMatrix().scale(...) and hands the result back to setProjectionMatrix. Matrix4.scale changes the matrix in place, and getProjectionMatrix probably returns the batch's live matrix, so the scale by m_vScale_Feet (1.6) lands on the batch's own projection. Nothing puts it back afterward, so each drawn aura multiplies in another 1.6. I could divide the scale back out after the draw, but floating-point drift would slowly corrupt the matrix. Instead I copy the projection first, scale a second copy for the aura, and restore the saved copy once m_aura.Draw returns. The aura still draws at the same effective scale. The 0.625 position compensation stays correct because it only depends on 1/1.6. I need a copy before the scale because the scale would otherwise change the saved matrix too. Restoring also ends the batch's current run of draws, which is acceptable.

Separately, the presenter creates m_background and m_atlas but has nothing that frees them. I'll add a dispose() that releases the background's texture and the atlas. Whoever owns the presenter still needs a look to make sure it calls dispose(), and that the texture isn't shared with other sprites. A test should draw with the aura on and check that the batch's projection matrix afterward equals the one it had before, including after several draws.